The chapter model exposes its annotation list through accessors named as if they held audio recordings. They actually hold bookmarks, highlights and notes, so the name misleads anyone reading the annotation code. The accessors and the field should be named for what they contain, with no change in behaviour.

ReadingHistoryStore saves a chapter by calling chapter.getRecordings(). If that list is empty it deletes the file. On load it parses the file into an AnnotationList and hands it back with setRecordings. In Verse, the field recordings holds an AnnotationList. Verse also has an AudioChapter field, so the word "recordings" suggests audio when the list really holds bookmarks, highlights and notes. I am renaming the field and the accessors, getRecordings, setRecordings and hasRecordings, to their Annotations forms. I am not wrapping the old names, because keeping both sets would leave the confusion in place. The rename is mechanical: the lazy creation in the getter and the null-or-empty check stay as they are.

Every caller has to move to the new names at the same time. Here that means the save and load paths, and elsewhere ProjectActivity, ChapterFragment and ShareTextBuilder. I should still search the project for any remaining getRecordings or hasRecordings callers. A round-trip save and load test should show that annotations survive, and that saving an empty list still deletes the file.